The address-picker listener in renzheng_edit_ziliao_01182 implements the opaque interface c.b.a.b_2.b_3 with a method named a. That makes the code hard to read and tied to unclear names. It should use the picker library's real listener interface and callback so the code is readable and compiles against the real API.

Right now OptionsSelectListener implements c.b.a.b_2.b_3 and overrides a(int, int, int, View). It joins the chosen province name, city and district into addressView with no separator. The indices i, i2 and i3 index provinceList, cityList and districtList, which must be nested in step. Sibling listeners in other activities are moving to com.bigkoo.pickerview.OptionsPickerView.OnOptionsSelectListener with onOptionsSelect, and the activities now build OptionsPickerView through its Builder. If this class keeps the old interface, it no longer matches what the builder expects.

I only swap the interface and the method name. The body stays as it is, including the no-separator concatenation, so the behaviour does not change. I still need to check how renzheng_edit_ziliao_01182 builds its picker. It probably has to move to OptionsPickerView too, along with its import of b_2. A test should pick indices in the province, city and district lists and check that addressView shows the three names joined with no separator.